RxBus events across the app are posted and matched using bare integers such as 2, 16, 37, 46, 47 and 59. Readers cannot tell what an event means without hunting for its subscribers, and a mistyped number fails silently. Every post and dispatch site should refer to events by a descriptive name so the code is readable and harder to get wrong.

In the public switch-account flow, the new user is saved under "user_info" and set on GlobalUserInfo. The code then posts three events. Type 2 goes out sticky so later subscribers still get it. Types 37 and 16 go only to current subscribers, and 16 carries a ResetMainFragmentBean. Other senders and receivers use the same kind of literals: SwitchAccountActivity, MainActivity's dispatch on 16, 161, 58, 41, 47, 46 and 59, the login view models with 8 and 9, ChangePwDialog with 47, and ModifyGradeActivity with 37. The numbers are the only link between senders and receivers, so their meaning sits in comments or nowhere.

I'll give each code a named int constant on RxbusEvent, for example UPDATE_USERINFO, UPDATA_USER_EXAM and WITCH_TO_MAIN_FRAGMENT. Then every post site and every comparison uses the same name. Plain int constants keep the existing int type field and the getType() checks unchanged, which an enum would not. Each constant must keep its current numeric value, or sticky and live delivery would break between callers. The spellings UPDATA and WITCH are unclear, but I'll keep them as they are. Comments that quote numbers get reworded to use the names. A check could assert that each constant still equals its old value. Call sites I haven't covered still need a look.